BitUtil is imported from many different packages across the internal codebase: convert, common, utils, runtime, conversion and numbers. DataOptions sits in an options package even though TIFF code uses it. Each type should have one agreed home so that imports agree and the build resolves one class for each.

This file imports BitUtil from the convert package and DataOptions from the options package. Sibling TIFF classes such as TiffExporter, TiffExportHandler and TiffRasterLoader import the same two names. The pixel converters, icc2 tags, colorconversion and binarization code pull BitUtil from common, convert, runtime, conversion or numbers. Having that many homes for one utility is the problem. Callers cannot count on getting the same class, and any consolidation breaks whichever import was left behind.

I'm settling on util.BitUtil as the single location, and on tiff8 for DataOptions. This file only needs its two import lines pointed there. No call sites change, because the simple names stay the same. Operators in runtime extending util.BitUtil is a hint, not proof, that code expecting BitUtil behaviour through runtime is meant to go through the shared class.

The new util.BitUtil currently has an empty body, so anything this file calls on BitUtil has to exist there before it compiles. I still need to check that. I also need to confirm that tiff8.DataOptions exists and exposes what this file uses. The test that matters is a full compile with the old BitUtil and options.DataOptions locations no longer referenced. After that, an existing TIFF or JPEG round-trip should still produce the same output.